Replays in a programme's video list whose play address carries a start time but no end time don't have a settled behaviour in the player. Opening one should still start playback and show the video's chat, loaded by the video's own id, with both player tabs present. This matters because such replays are real content, and viewers should get the same chat view as for other replays.

The review list opens a video by sending its play URL to PlayerActivity. Some play URLs carry only a start time, such as start=1700000000, with no end. When both times are missing or both are present, the player probably knows which chat to load. With only a start, it can't build a complete time window, and it probably either queries the comments wrongly or skips the chat tab. I'd rather not invent a default end time from the start, because any length I picked would be arbitrary and could pull in the wrong messages. Falling back to the video's id as the comment target is simpler and matches what the video actually is. Production code needs a look wherever the player reads start and end from the URL to pick the comment query, so that a missing end leads to the id path.

The test should cover the whole flow. It opens the programme's videos and clicks the first row of dzcj_review_list. It registers media info for the URL with ShadowMediaPlayer so the player can set up, then builds PlayerActivity from the started intent. It should assert that the /interaction/Rest/api/comment/query request carries targetId=v3 and that player_living_tab has two tabs. The existing case, where a video without a play URL is never opened, stays alongside it.